The static list that MenuActivity fills from the server holds payment gateway ids, yet it is named `payment_id`. That reads like a single payment or transaction id, which misleads anyone reading the payment screen code. Rename it so the name says what it holds, and leave the payment tabs and stored preference ids working exactly as they do today.

MenuActivity rebuilds the public static `payment_id` list on every successful (200) response. It adds each entry's `getPaymentGatewayId()` as a string, then loops over the list to fill the "Ipay_payment_id" and "COD_payment_id" preferences. ProceedToPayment's `setupViewPager` reads the same static. It checks for null, walks the list in server order and adds tabs per id. "24" gives cash on delivery, "21" gives iPay88, and "1" gives both the credit and debit card fragments. The confusion is only in the name. The values are gateway ids, and the preference keys also say "payment_id", so a plain rename to `payment_gateway_ids` is the least disruptive fix. Changing to a non-static holder or a typed model would be a bigger refactor than the problem calls for.

The rename has to land in MenuActivity and ProceedToPayment together. Any other reader of the field probably still needs a search. I am leaving the preference key strings alone because stored values depend on them. While in MenuActivity, I am also renaming the unclear local `grantre` in the 199 permission case to `grantResult`. Behaviour should not change: tabs still appear in server order, and there are none when the list is null.